PlayerComposable uses placeholder names like str, str2, z, obj and obj2 for its constructor and invoke parameters. That makes it hard to see which argument is the label, URL, enabled flag, activity, composer or change mask. These should get meaningful names so the class is easier to read and maintain, with no change in behavior.

Today the PlayerComposable constructor takes (String str, String str2, boolean z, PlayerActivity playerActivity) and assigns them to label, url, enabled and activity. invoke(Object obj, Object obj2) casts obj to Composer. It tests the low two bits of obj2's intValue against 2, together with composer.getSkipping(), to decide whether to compose or skip. The field names already say what each value is, so I will name the constructor parameters after them: label, url, enabled, activity. In invoke I will use composerArg and changedArg, which matches the naming in ValueLambda.

I am keeping `Composer composer` as the local for the cast so that the body below it needs no further edits. The only thing I change is the read of changedArg in the skip check. The expression `& 3) != 2 || !composer.getSkipping()` must stay exactly as it is. This is a rename only, so the public signatures keep their types and order. No test should see a difference, though an existing compose or skip test for this lambda could confirm that nothing changed.